The history-trimming check in TBBrowserHistoryBook hardcodes 50 and 49, and a comment warns that these must match MAX_SIZE. If MAX_SIZE is changed, trimming silently stops working or trims the wrong cutoff. The check should follow the configured maximum automatically.

Right now, after loading history and possibly running UpgradeHistoryTable_102, the code checks whether items.size() equals the literal 50. If so, it takes LastReadTime from items.get(49) and submits a background job on ThreadPool.getInstance(1) that deletes older rows. A comment admits the literals have to stay in sync with MAX_SIZE and MAX_SIZE - 1. That is a maintenance trap: anyone who changes MAX_SIZE and misses this spot gets either no trimming or an off cutoff. I'll use MAX_SIZE and MAX_SIZE - 1 directly and drop the sync warning. I'll keep the note about the strict "<", which is still true, so rows that tie the cutoff's LastReadTime survive.

I should probably confirm that the load query's limit uses MAX_SIZE as well. If that limit is a separate literal, the equality check could still never fire. Behaviour is unchanged while MAX_SIZE is 50. A test should load exactly MAX_SIZE items and check that the trim runs with the last item's time as the cutoff. It should also check that fewer items trigger no trim, and that rows tying the cutoff are kept.